When an ad hoc download fails partway and is retried, the retry should pick up what was already written. It should not act as if it were starting from nothing, for example by asking for room for the whole file again. The downloader should share its notion of a download request with the download worker and the local store, not rely on a type from the external component library. This keeps retries on nearly full devices working.

Today AdHocDownloader builds a DownloadStore from the minonia dvtransfer component library and passes it to controller.download. In the retry path it creates one instance before the while loop that waitIfPaused2 drives, and reuses it on every attempt. The controller no longer has that entry point. It now implements DownloadWorker.downloadItem, which takes a LocalDownload.Request. That request holds the total size and the bytes the store has already written, so a retry needs space only for the rest. The downloader has to move to that type and method, or it stops compiling against the controller.

The main thing I have to keep is where the request is created in the retry path. It must stay a single instance outside the loop, so bytesTransferred carries from one failed attempt to the next. Making a new request inside the loop would quietly drop that progress on each try, so I rule it out. The queued call site (useQueue true) keeps creating its request at the call, as it does today. I'll keep the local name downloadStore to keep the change small, even though it now holds a request. The Request treats a total size of 0 or less as unknown, and the store probably has to handle that case on a first attempt. A test should pin down that after a failed attempt has written bytes, the next pass through the loop hands the controller the same request with those bytes still set. The remaining-space check in the controller or store still needs a look to confirm it subtracts them.